When a user changes the font size setting, option rows in the option-looking list keep the text size they had when they were first created. Recycled rows should pick up the current font size every time they appear, so that all rows look consistent with the chosen setting.

Today the VH holder in OptionLookingView calls adjustFontSize only from its constructor, and the comment says so outright: fonts are applied once, when the holder is created. RecyclerView reuses holders, so onBindViewHolder just calls initData on an existing row. If the font setting changes after the holders exist, rebound rows keep the old size. Newly created rows get the new size, so the list ends up mixed. The fix is to call adjustFontSize in onBindViewHolder before initData.

I'm keeping the constructor call, and I'm updating the comment to say fonts apply at creation and again on every bind. An alternative would be to rebuild the adapter when the setting changes. Rebinding is cheaper and also covers any path that only calls notify. I should check that adjustFontSize is idempotent. It should set absolute sizes rather than scaling the current size, otherwise sizes would compound on each bind.

The WritingAnswerResultView adapter has the same pattern and gets the same change. A test should change the font setting, scroll so holders get recycled, and assert that every visible row uses the new size.